The plugin example duplicates the lookups that the AdMob view tests already perform to find the latest banner popup and the AdView inside it. The example should reuse the tests' logic. That way, if the popup structure changes, only one place needs updating, and the example cannot drift from what the tests check.

PluginExample currently gets the popup itself through shadowOf( RuntimeEnvironment.getApplication() ).getLatestPopupWindow(). It then casts the popup's content view to ViewGroup and takes child 0 as the AdView. AdMobViewTest already has popup() and adView() helpers that do exactly this, but both are private, so the example can't use them and repeats the code. I'll make those two helpers public and have the example call AdMobViewTest.popup() and AdMobViewTest.adView(). The example already calls AdMobViewTest.onGameThread, so depending on that class is nothing new.

Moving the helpers into a separate utility class would be cleaner in theory, but it means more churn for two one-liners. Once the example stops casting, the ViewGroup import becomes unused and should be dropped. The printed output and the removal step stay the same. The existing assertions still cover the helpers, so this is a refactor with no new test needed.